Dialog taps in the start-flow tests are written as a two-step call: fetch the latest dialog, then click a view by id. This noise repeats in the splash and login tests. Tests should tap a button in the most recently shown dialog with one call.

Right now StartTest has two helpers. `click(Dialog, int)` finds the view by id, performs the click and then calls `waitFor(() -> true)`. `latestDialog()` wraps `ShadowDialog.getLatestDialog()`. Every caller in SplashActivityTest and LoginActivityTest passes `latestDialog()` straight into `click`, so the Dialog parameter never varies. I'm merging them into `clickInDialog(int id)`, which looks up the latest dialog itself and keeps the `waitFor` call. That also lets me drop the `android.app.Dialog` import from StartTest.

Once `latestDialog()` is gone, MainActivityTest still needs a dialog reference in `accountCancellationUnlocksAfter30s`. It reads `tv_ok` and checks clickability and text instead of clicking. For that one case I'll call `ShadowDialog.getLatestDialog()` directly and import it, rather than keep a helper that has a single user. The tests' assertions don't change. The splash agree and decline cases should still check finishing, the first-run flag and the permission request.